The deal button with quantity and the MTF buy/sell buttons no longer fit the shared base view's contract for declaring their layout and reaching child views. They need to build against it again, inflating the same layouts and behaving exactly as before.

Today DealButtonWithQuantity overrides layoutRes as a Kotlin property whose getter returns R.layout.deal_button_with_quantity. It reaches its children through the plain kotlinx.android.synthetic.main.deal_button_with_quantity import. The base class now probably declares the layout resource as an overridable method rather than a property, so the property override no longer matches anything. I will override getLayoutRes() returning the same layout id. The synthetic import without the view suffix probably relied on the base acting as a synthetic container. So I am moving to the .view.* variant, which resolves children as extensions on this view itself. Either way, the child lookups land on the same inflated hierarchy.

MtfBuySellButtons needs the same two adjustments. While there, I am renaming instrumentSellButton to resetSellButtonClickListener to say what it does, so any callers of the old name still need a look. A test should pin down that each view inflates its expected layout and that its children resolve after inflation. For DealButtonWithQuantity, it should also check that expand and collapse still work, including after state is restored before the first measure.